The solar installation form for the historic surplus profile no longer builds against the current design system and its regenerated layout bindings. The button state enum it uses has been replaced, several view IDs in its layout were renamed, and the dropdown, button and tooltip components now expose a different API. The screen needs to compile and work as before. That means the same preselected dropdowns, the save button disabled until the user changes a value, the same values sent for estimation, the generation state swapping out the form, and a working info tooltip. Other screens sharing these components need the same update.

Today the activity fills three dropdowns (power, panel orientation and inclination) from the view model and preselects values from intent extras. It uses the bottom buttons to hide the secondary link, disable the primary button and set its text, and it reads the dropdown selections back when saving. It refers to the old names throughout: `potenciaDropdown`, `orientacionDropdown`, `inclinacionDropdown`, `subtitle`, `bottomButtons.primaryButton` and `secondaryLink`, `instalacionLayout`, `generacionLayout`. It sets button state through `ButtonStyle` by property assignment. The layout and component library have moved on, so none of these references resolve any more, and the screen is broken at compile time rather than at runtime.

The fix is a mechanical migration to what the layout and components now expose. The dropdowns become `dropdownPotencia`, `dropdownOrientacion` and `dropdownInclinacion`. The description text view is `txtDescripcion`. The button include is `actionButtons`, with `actionButton`, `actionLink` and `container`. The form body is `scrollView`, and the generation view is `emptyState`. Button state moves from `ButtonStyle` to `ViewState`, set through `setStatus`. Text goes through `setText` instead of a `text` property. `TooltipAtomModel` now takes `text` and `onClick` as properties instead of setter calls. I keep every behaviour identical, and the existing comments stay accurate without edits.

The subtle part is reading the selection. The old code took `getSelected().first`. The component now offers a `selected` property, and the displayed text is probably the second element of its pair. I can't simply rename the accessor and keep `.first`, or the parsers and the orientation argument would probably get the wrong component. I'll check the dropdown's definition to confirm which element holds the selected text before settling on `.second`. `parsePotencia` and `parseInclinacion` expect text, and orientation is passed through unchanged, so getting this wrong would silently send bad values to `estimarPerfil`.

I leave the edge cases as they are, on purpose. A missing intent extra still turns into the string "null" through `toString()` and is handed to `selectItem`. The save button still starts disabled and is enabled only by `enableSaveButton` after a dropdown callback, so the preselected values alone never allow saving. Items are still set before `selectItem` for potencia. For orientation and inclination the title is set first, as before. The generation state still hides the form and buttons and shows the alternative view; only the view names differ.

The same library change hits other screens, and they need the matching migration. `CambioPlanActivity` has renamed bindings and `ViewState` in its button group, plus renamed parameters on its toolbar helpers. `GeneracionNecesitaMasDatosActivity` moves to `actionButton` and `actionLink`. `ModificarPasswordActivity` moves to `ViewState` and a renamed view model with renamed inputs. Any remaining `ButtonStyle` imports elsewhere need a look so the build is clean.

A test should pin down four things. The save button is disabled after setup and becomes active only after a dropdown change. Saving passes the selected text of each dropdown through the right parser, or unchanged for orientation, into `estimarPerfil`. The generation state leaves `scrollView` and the button container gone and `emptyState` visible. The tooltip model receives the information title and opens the info on click. A check that absent extras don't crash preselection would also help.